The player tests cover "Skip intro", "Next" and "Skip outro", but nothing covers the "Up next" countdown in an episode's last 10 seconds. Nothing checks that a viewer can turn it down with "Watch credits" and keep watching the credits of the current episode. Without that coverage, the countdown could keep showing after being dismissed, or jump to the next episode anyway, and no test would notice. I want a test showing that near the end "Up next" appears, and that "Watch credits" removes it while episode 1 keeps playing.

Today the skip-outro test finds the seek bar inline. It looks for the widest node that has the Focused key and no OnClick action, taps it at 96.5% of its width (about 23:10, inside the 1350–1440 s outro) and settles. The new case needs the same tap at a different spot, so I'll lift that lookup and tap into a private seekTo(fraction) helper. Both tests then call it with only the fraction changed. A second copy of the semantics query would drift, and a helper that always seeks to one fixed spot wouldn't fit two targets.

For the countdown I tap at 0.994 of the bar. By the same reckoning as 96.5% giving ~23:10, that lands around 23:51 of 24:00, inside the last ten seconds, so "Up next" should show. The test waits for "Up next" and taps "Watch credits". It then asserts right away that "Up next" is gone, dumping the screen into the failure message so a failure is readable. A wait-for-absence would hide a countdown that lingers or comes back. Next it waits for "Episode 1" and for "left" (the remaining-time label), which pins that playback stayed on episode 1 rather than moving to episode 2.

One edge case is that the tap lands near the very end. If the fraction lands too late, the episode could finish before the countdown is noticed, so I keep it clear of 100%. Another is that the countdown may tick down while the test settles. Tapping as soon as "Up next" appears keeps this inside the window. The class doc comment should also mention the countdown and "Watch credits". I need assertFalse from org.junit.Assert. The existing skipOutro test should behave exactly as before, now going through seekTo(0.965f).